The check that decides whether a link goes to our own service, and so receives the session token and cookie, is copied verbatim into both sliding-menu fragments. Two copies can drift apart, and a mismatch would change which links get credentials. One shared check is wanted.

Right now SlidingMenuFragment and SlidingMenuV2Fragment each hold an identical private static isServiceHost. It parses the link and UtilsSesion.host.getUrl_v3() with Uri.parse. It returns true only when the host matches case-insensitively, the scheme matches case-insensitively, and the ports are equal. Both fragments already extend SlidingMenuBaseFragment, so I am moving the method there as protected static and deleting the two copies. I am also dropping the android.net.Uri imports they no longer need and adding that import to the base class. A separate utility class would also work, but the only callers are these subclasses, so the base class is the natural home.

The logic moves without any change. A link with no host or no scheme still fails the check. A link with no explicit port gives -1 from getPort, which must also be -1 on the service URL to match. A test should pin these down. Matching scheme, host and port, in any letter case, must be accepted. A different port, scheme or host, and a relative link, must each be rejected. Other subclasses that might want the check still need a look.